Two problems with the pipe board. First, several kinds of piece draw identically: each cell just shows a spoke from its centre to every open side, so pieces that open on the same sides but route water differently look alike and the player cannot tell them apart. All nine kinds should look distinct. Second, pressing the menu key while the answer board is shown saves that solved board as the player's game to resume and leaves the score at -1, so the next real board probably cannot be won. Leaving the answer board should keep nothing and reset the score.

In paint, each cell gets a grey border and then, for each side s from 0 to 3 (left, bottom, right, top) where Map.Direction[kind][s] is not negative, a white line from the cell centre to that side's midpoint. That only shows which sides are open, not which side connects to which. Since open[s] gives the side the water leaves by when it enters at s, I can draw a line from the midpoint of side s to the midpoint of side open[s]. Then a piece that joins left to right looks different from one that joins left to top, even with the same open sides. I'll keep two small arrays of side midpoints, using h = length / 2 and length - 1 for the far edge, matching the drawRect bounds, and loop over the four sides. A two-way pipe draws the same segment twice, which is harmless.

For the menu key (-202), the timer is cancelled, every Map.Map[x][y].kind is copied into midlet.waterline, counttime goes into midlet.currenttime, and a SunnetCanvas is shown. On the answer board, where midlet.score is -1, that copies the solved board into the resume slot and leaves the score negative. I'll check for score below 0 first: in that case I set score back to 0, which is what fallvideo's soft keys set it to, and skip copying both waterline and currenttime. Otherwise the current behaviour stays. The timer cancel and the switch to SunnetCanvas happen in both cases.

Tests should pin down both fixes. For drawing, set cell (0,0) to each kind from 0 to 8 in turn, paint, read back the cell's pixels, and require nine distinct pictures. For the menu key, open the answer board through fallvideo, press the right soft key, and check that score is 0 and a sentinel already in waterline is not overwritten.